Several passport calls, among them password login, token login, game-sign verification and OTT token binding, each carry their own copy of the same code that turns a server JSON answer into success, failure or network-error callbacks. Keeping these copies in step is error-prone. I want one shared behaviour that every such call uses, so that fixes land everywhere at once.

Today the password-login method in LoginManager registers an anonymous ICallback. When the code is "A00000" and there is a "data" object, it calls PB.loginByAuth with data's authcookie. Otherwise it reports onFailed with the server's code and msg, and when there is no answer it reports onNetworkError. HttpAuthRequest.optLogin has the same body. verifyGameSign and ott_token_bind use a simpler variant that only calls onSuccess on "A00000". I will put both variants in one ICallback<JSONObject> in the callback package. A flag chooses between plain success and login-by-authcookie. I prefer this to a base class with overridable hooks because the two variants differ in only one branch.

One edge changes. When the code is "A00000" but "data" is missing, the old login path passed along the server's msg, which probably does not explain anything. The shared callback reports that code with "no authcookie" instead. LoginManager hands it a PwdLoginCallback. That type is probably a RequestCallback, since loginByAuth already accepted it, but this needs a look. The ICallback import goes away here. Tests should cover a non-A00000 code with its message, A00000 with and without data in login mode, plain success mode, and network failure.